The assembler entry points in the mnemonic table base class have names that mislead. `loadImage` sounds like it copies a binary image, but it assembles a source file. `readFile` sounds like it reads from disk, but it assembles source text held in memory. Inside the class, a few fields and helpers are just as vague.

I want the public API to say plainly that one method assembles a file and the other assembles text. The memory classes, the debugger window and the tests should follow the same naming. Behaviour must not change.

Today the base class exposes two ways in. `loadImage(name, file, dest, start)` logs the load and assembles a file from `start`. `readFile(dest, text)` assembles a string from address 0 unless the text sets ORG. Both return the first address OR'd with length shifted left by 16, or 0 on error. Neither name says "assemble". `readFile` is the worse of the two, because its argument is source text, not a path. Tk85Memory even calls that argument `path`, which shows how easily the name misleads.

I'm renaming them `assembleFile` and `assembleText`. The doc comment on the text variant now points at `assembleFile`. These are public, so every caller has to move with them. That means BaseMemory's typed wrappers, the Tk85Memory override with its `super.assembleFile` fallback, DebuggerWindow's assemble action, DebuggerTest and MnemonicTableBaseTest. While I'm in Tk85Memory, I'll rename its parameters to `file`, `text` and `type` so they match. Callers I'm not aware of probably exist in files I haven't opened yet, so I'll run a full build to catch any stale reference. The return encoding stays exactly the same, so the `& 0xFFFF` and `>>> 16` decoding in callers is untouched.

Inside the class, `origin` holds the address at the start of the current line. ORG also writes it, and `value` reads it for `$`. The name collides in spirit with the `origin` parameter in BaseMemory's dump formatter, which means something else. I'll rename it `lineAddress`, because that is what it is. `blank(s)` actually returns the index of the first whitespace character, or the string length if there is none, so `firstBlank` says that. In `value`, the `term` flag means "a term has just been read", so `haveTerm` reads better. The `+`/`-` branch clears it, a second term without an operator throws "bad value", and an expression ending without a term also throws.

`encodeOperands` copies `operands` into a local `ops` and never reassigns either one. I'll drop the alias and read the field directly. Nothing inside the loop reassigns `operands`. The helpers called from there, `registerCode`, `value`, `byteValue` and `emit`, still need a quick check that none of them writes `operands`. If one did, the alias removal would change behaviour.

I'm deliberately not adding deprecated forwarding methods under the old names. All callers are in the project, and keeping both names would just keep the confusion alive. There are no edge-case semantics to preserve beyond making sure `$` still evaluates to the line's start address after ORG. The combined assignment `address = lineAddress = value(...) & 0xFFFF` keeps that intact.

For tests, the existing MnemonicTableBaseTest case should simply compile against `assembleText` and still return 0 for "JMP NOWHERE". It should also keep the exact message "line 2: MOV A,Q : bad operand". DebuggerTest's assemble helper should keep asserting a non-zero span. It would also be worth pinning `$` relative to an ORG, for example a jump to `$` after `ORG` lands on the line's own address, since that is the field I'm renaming.